The BLE inspector screen and its list items take an opaque base store type (gg0) and read its unclearly named fields for the radio log, stored events and counters. They should work against the connection state directly, with readable field names, so the inspector is easier to follow and maintain.

Today ConnectionState extends gg0 and passes events, counters and log up to it through super(events, counters, log). The inspector code reads those through the base type as p, q and r, which hides what each one is. BleInspectorScreen and the eb list-items class both declare their store as gg0. I'd rather not rename the base class's fields. ConnectionState already carries these values under clear names: the class doc lists the stored events, the counters and the radio log. So I'm dropping the base class and the super call and having consumers take ConnectionState, reading log, events and counters.

This probably means ConnectionState's own events, counters and log fields have to hold what gg0 used to hold. I still need to check that, and whether anything else is typed as gg0 or casts to it. The counters local becomes Counter instead of bc. While I'm in BleInspectorScreen, I'm swapping the unclear color constants rf0.j and rf0.a for Palette.primaryText and Palette.cardBackground. A test should confirm that the tab labels still read "Radio Log (n)" and "Event Store (n)" with the right sizes. It should also confirm that variant 0 lists log lines and variant 1 lists events.